LabeledSeekBar creates a TextView label that is drawn by hand in onDraw and is never added to a layout. The label does not show up on screen, not even its tinted background. It should render at its configured size, so the seek bar actually displays a visible label.

The label is built in the constructor with a faint red ColorDrawable background, a width of 100 and a height of 100, and then it is left alone. It is never attached to a parent, so the framework never runs measure or layout on it. Its bounds probably stay at zero size, and drawing it by hand in onDraw produces nothing visible. The setWidth and setHeight calls only record the wanted size. They do not give the view real dimensions.

The fix is to measure and lay out the label once, right in the constructor, and to place it at the origin using its measured width and height. Measuring with unspecified specs (0, 0) should let the fixed width and height take effect. Adding the label to a real layout would fight with SeekBar's own drawing, so I am not doing that. If the text or size changes later, the measure and layout pass would need to run again. The class comment has to say that the label is measured and laid out once. A test should check that the label has non-zero size after construction and that onDraw renders it.